ScrollableModifierFactory is currently built on the project's own function interfaces and node base class. That makes it awkward to pass to Compose and Kotlin code, which expect the standard Kotlin function types. I want the factory, and the callback it hands to the remember-updated helper, to use the standard Kotlin function types so the factory can interoperate directly without adapters. Its behaviour must stay exactly the same.

Right now ScrollableModifierFactory extends ComposeNodeBase and implements ThreeArgFunction. In the scroll-modifier variant it casts the remembered callback to OneArgAction before handing it to ComposeUpdater.rememberUpdated. Everything that consumes these objects on the Kotlin side works in terms of Function1 and Function3. So the custom types force casts or wrappers at every boundary, and a cast to OneArgAction would probably fail if the remembered value is a plain Kotlin lambda. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function3, and to cast the callback to Function1. After that, the imports of OneArgAction, ThreeArgFunction and ComposeNodeBase can go. I'm not keeping ComposeNodeBase as the base and only adding Function3 on top. Lambda is the conventional base for Kotlin function objects, and it carries the arity that Kotlin tooling checks.

Lambda's constructor takes an arity, so the constructor has to pass 3 to super. I still need to check that. I also need to check the call sites in other files. ComposeUpdater.rememberUpdated and whatever stores the remembered callback probably have to accept Function1 now, and any code that calls the factory as a ThreeArgFunction has to use Function3's invoke. The controller's comment says it is created once per slot and reads new state only through the updated callback. That contract has to hold. A test should confirm that both variants still produce the same measure policy and modifier. It should also confirm that a callback change reaches the controller without the controller being rebuilt.